The skin icons currently draw a light inner square on top of each number's coloured rounded square. That overlay makes the icons look busy and dilutes the per-number colour. Icons should show just the plain coloured rounded square, in both day and night mode.

Right now drawIcon in SkinDrawable draws a rounded square inset by size / 8 in the number's own colour. It then reuses the same paint to draw a translucent square on top. That square starts at size * 0.35 from each edge and is 0x66000000 at night or 0x88FFFFFF by day. The overlay is the only thing that differs between night and day in the part of the method I'm touching, and it is what makes the icons look busy.

The simplest fix is to stop drawing it: drop the setColor call and the inner drawRect, and update the comment above the method so it no longer mentions the inner square. I would rather not tone down the alpha, because the aim is a plain square, not a fainter one. Once the overlay is gone, the night parameter may no longer be used in this method. I still need to check the earlier lines for the main colour choice before removing the parameter or changing callers. A test should check that a pixel at the bitmap centre matches the outer fill colour for both the night and day flags.